The task wall adapter opens the activation screen for the "follow_weibo" and "follow_weixin" tasks by passing the bare integers 2 and 1 as the type. Only a comment explains which number means which platform, so the values are easy to mix up and can silently drift from what the activation screen expects. Each call site should name the platform it means and share the activation screen's own definition of these values.

Right now `TaskWallAdapter` handles "follow_weibo" by calling `ActivationActivityCreator.create().type(2)` and "follow_weixin" with `.type(1)`, each followed by the task id and a start with `TaskWallActivity.REQUEST_CODE`. The only thing tying 2 to Weibo and 1 to WeChat is the comment above the weibo branch. The activation screen probably switches on the same integers somewhere inside, so the mapping exists in two places with nothing to keep them in agreement. I'll name the values once, as `WEIBO` and `WECHAT` on `ActivationActivity`, and have the adapter refer to them, which means importing `ActivationActivity` next to the creator.

I'm putting the names on the activity rather than in the adapter because the activity is what reads the type. Any other caller that opens it will then see the same definitions. An enum would be cleaner in theory, but the creator's `type(...)` builder takes the integer, so switching to an enum would ripple into the generated creator. The constants must keep the same values, 2 for Weibo and 1 for WeChat, so nothing changes at runtime. I still need to check the activity's own branching and any other places that pass a literal type, and update them to use the constants too. A test should pin down that `ActivationActivity.WEIBO` equals 2 and `WECHAT` equals 1. It should also confirm that each task name launches the activation screen with the matching type and the task id.